The window-insets callback in MultiTypeCallback uses the project's own WindowInsetsHandler interface and WindowInsetsData type. It cannot be passed where AndroidX expects a standard insets listener, so PolicyActivity's insets handling cannot plug into the usual view insets mechanism. It should work as an ordinary AndroidX insets listener so that window insets reach PolicyActivity through the framework as expected.

MultiTypeCallback is a multi-purpose dispatcher: it holds a type and a target, and each interface method forwards to the matching handler. Its insets method currently implements WindowInsetsHandler and takes and returns WindowInsetsData, handing off to PolicyActivity.onApplyInsets with the target cast to PolicyActivity. Because that interface is not AndroidX's OnApplyWindowInsetsListener, the object cannot be registered through the androidx.core.view insets APIs. I'll swap WindowInsetsHandler for androidx.core.view.OnApplyWindowInsetsListener in the implements clause and change onApplyWindowInsets to take and return WindowInsetsCompat. The other interfaces and the forwarding body stay as they are. Wrapping or converting between WindowInsetsData and WindowInsetsCompat is the alternative, but an extra adapter layer would only add indirection to a pure pass-through.

The override only compiles if PolicyActivity.onApplyInsets already accepts a View and WindowInsetsCompat and returns WindowInsetsCompat. That needs checking. So does any remaining caller that still treats this object as a WindowInsetsHandler, since those sites would break. A test should register the callback on a view through the AndroidX insets API, dispatch insets, and assert that PolicyActivity's handler runs and its returned insets come back unchanged.